Cancelling an export can go wrong. Today the job's file descriptor is closed before the job is marked cancelled. An export that the closing interrupts may then see a read error while the job still looks active, and could be reported as failed instead of cancelled.

Separately, the export queue screen tests give little margin for slow runs, and nothing checks that a finished job removed from history stays gone after the activity is recreated. Cancelled jobs should reliably show as cancelled, and removals should stick, with tests that cover this.

In ExportQueueManager, markJobCancelled calls clearFileDescriptor(jobId) first. Only then does it update _jobs, switching a QUEUED, PREPARING or ENCODING job to cancelled. If the export for that id is reading from the descriptor, closing it probably makes the read fail at once. Whatever handles that failure looks at the job and still sees it as active, so it has no reason to think this is a cancellation. The fix is to reverse the order: update the status first, then close the descriptor. I'll add a comment so nobody moves the call back. I'd rather do that than teach the export's error path to guess at cancellation, because the job status is already the signal it can read. The release of the current-job flags after this stays as it is.

On the UI side, I want the existing recreation test on the queue screen to cover removal as well. It will seed a COMPLETED history entry for old.mcraw alongside the FAILED broken.mcraw. It will then click the "Remove" node that has a sibling with text old.mcraw, and assert that old.mcraw is gone. After cancelling queued.mcraw and recreating the activity, it checks the Cancelled and Failed cards and that old.mcraw still does not exist. That pins down that removal survives the activity being recreated. The test name changes to say it covers both cancelled and removed jobs.

The waits are tight. Both waitForText and the wait for the service to stop itself use 10_000 ms, which is tight for an encode running under Robolectric. I'll raise both to 30_000 so slow machines don't cause false failures.